In the Eufy camera setup step, the configure step stops working after its view is destroyed and recreated, for example after navigating back to it. Background work then can no longer run because the task runner was shut down along with the old view. The step should work again each time its view comes back.

Today mTaskExecutor is a final field created once per fragment instance. onDestroyView calls shutdownNow on it and stops the pending add-device session, and the comment there even admits the executor cannot be reused afterward. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack. When onViewCreated runs again, any task submitted to the dead executor is probably rejected, so pairing work never starts.

I still want onDestroyView to tear everything down, since ending the session together with the view is intended. So instead of dropping the shutdown, I make the field non-final and, in onViewCreated, replace it with a fresh AsyncTask.newSingleThreadExecutor() when isShutdown() reports true. On the first creation the check is false and the original executor is kept. The comment in onDestroyView should be updated to say a new executor is made on recreation. A test should destroy and recreate the view on the same fragment instance and confirm that tasks run on the new executor.